When a live member view is reused for a different member whose nickname or avatar is not cached yet, it keeps showing the previous member's name and avatar until the profile fetch finishes. A slow fetch for the old member can also land after the view has been rebound and overwrite the new member's info. The view should always show only the member it is currently bound to.

When the agent's userNick or avatarMediaId is empty, bindMember today skips updateNickAndAvatar. It parses the uid and calls fetchUserProfile, and the callback writes the nick and avatar onto the member's agent and then updates the view. Nothing resets the view in that path, so a recycled view keeps the last member's name and avatar. Nothing in the callback checks whether the view has since been rebound. A late response for member A therefore paints A's profile onto a view now showing member B.

My first step is to call updateNickAndAvatar with whatever the agent holds before starting the fetch, so stale content is replaced right away. Empty values should clear the view, but updateNickAndAvatar's handling of empty nick and media id still needs a look. Next, I store the uid of the most recently bound member in a field, set on every bindMember call and set to null when the member is null. The callback still writes the fetched values into the member's agent, because that cache stays valid and lets a later bind skip the fetch. It only skips the view update when the bound uid no longer matches that member's uid. Comparing uids instead of member object identity also means that rebinding the same member via a fresh object still accepts the result. A test should rebind a view to a second member before the first fetch returns and assert that the first member's profile never reaches the view. It should also check that a null bind followed by a late callback leaves the view untouched.